The comment-details picture adapter in the order module won't compile. It imports and applies an annotation called j0 from androidx.annotation, and that name is unclear and doesn't resolve. The constructor should say plainly that the picture list it receives may be null.

AdditionalCommentDetailsPictureAdapter extends BaseQuickAdapter over CommentDetails.AdditionalEvaluatesBeanX.PicturesBean. Its constructor passes item_comment_picture and the given list straight to super. The parameter carries @j0, imported from androidx.annotation. That identifier is unclear and won't resolve there, so the file fails to build. The matching sibling adapters, CommentDetailsPictureAdapter, CommentReplyAdapter and GoodsDetailsCommentPictureAdapter, have the same import and need the same fix.

I'm switching to androidx.annotation.Nullable rather than NonNull. Callers probably hand in AdditionalEvaluatesBeanX.getPictures(), which is a plain field that can come back null when a follow-up comment has no pictures. BaseQuickAdapter probably copes with a null list. That's still worth a look, but it isn't something I change here. Constructor behaviour stays the same; only the annotation changes. The important check is that the module compiles and the adapter can be built with a null list without crashing.